The order-list fragment that loads orders awaiting evaluation is hard to read. Its response parsing uses names like obj, array2, obj3, array3, list2 and obj4, and its layout helper takes parameters w, h, l, t, r, b. Nothing says which value is the whole response, which is an order and which is a goods item. The sibling order-list fragments are getting descriptive names for the same parsing. This one should match them so the three stay easy to compare and maintain. How the screen fetches, shows and pages orders must not change.

Today the fragment's onResponse parses the result into obj and checks its "status" field. If the status is "1", it reads data, then the "order_list" array into array2. An empty array on page 1 shows layout_nogoods and hides the swipe container, and any empty page shows the "no more data" toast. Otherwise it walks array2 with obj3 as each order. For each one it reads goods_list into array3, builds list2 of myorder_adaDatatwo from each obj4, remaps order_status one step up for 0, 1 and 2, and appends a myorder_adaData with position "3" to the field list. A non-"1" status toasts obj's "msg". The helper setviewhw_lin builds LinearLayout params from single-letter arguments and stores them in P.

There is no bug to fix, only names that say nothing. The nested loop is where confusion costs most, because obj3 and obj4 are both JSONObjects at different levels, and array2 and array3 are easy to swap. I'll use jsonObject for the response, orderArray and order for the outer level, goodsArray, goods and goodsList for the inner level, and width, height, left, top, right, bottom plus params in the helper. The parsing names are the same ones the abstract myOrderList is adopting, and myOrderAll adopts order, goods and goodsList, so reading the three side by side shows where they really differ. Here that is mainly the position string "3" and which statuses get remapped.

I did consider a bigger cleanup, since myOrderList already holds nearly identical parsing and this fragment could probably lean on it. That would change the class hierarchy, and I would have to confirm that the paging, refresh and layout_nogoods handling match exactly. That is a separate decision. This pass is rename only, so behaviour stays the same by construction and review stays trivial.

The main risk in a rename like this is shadowing or collision. goodsList sits next to the field list. That is fine, but I need to make sure the class has no field called order, goods, goodsList or jsonObject whose meaning would be silently hidden inside the callback. That still needs a look across the whole class. data and order_status keep their names. The status remap and the "3" argument stay exactly as they are. Every reference to the old names has to move with them, including the msg toast in the else branch and the constructor call that passes obj3's order_id, order_sn and order_amount. A missed one would fail to compile, not misbehave, which is reassuring. setviewhw_lin callers pass arguments by position, so they need no change.

Nothing outside this file depends on these local names. The companion edits in the sibling fragments are only for consistency and do not need to land in any particular order.

A test should pin down that parsing still behaves identically. A response with two orders, each with several goods, should produce two myorder_adaData entries in order. Each should have the right goods count, the remapped status (0 to 1, 1 to 2, 2 to 3, anything else unchanged) and position "3". An empty order_list on page 1 should switch to layout_nogoods and hide the swipe container. An empty list on a later page should only toast. A non-"1" status should toast the server's msg, and the loading indicator should still be dismissed and the list redrawn in both branches.